When a category in an inspector property form layout extends another category through "extends", the base category's hints and groups do not show up in the derived category's form. A category should inherit its base category's content, ahead of its own, just as groups inherit from their base groups.

createBase in DefaultExtensibleGroup looks up the base through PIHook.getExtensibleElement, using the "extends" id and this group's own _elementName. It then passes the found HashStructure to DefaultElementFactory.createElement and casts the result to ExtensibleGroup. That works when the element name is an ordinary group. For a category, though, _elementName is CategoryLayout.CATEGORY_LAYOUT, and a category layout is not a group. The factory probably builds something that isn't an ExtensibleGroup, or builds the wrong kind of element, so the base category's children never get merged in.

My fix is narrow: when the base is found and the element name is the category layout, I wrap the base hash directly in a new DefaultExtensibleGroup with the same element name and classloader. The category's group then inherits from the base category's own group. I prefer this to teaching the factory about categories, because it keeps every other element kind on the existing factory path. When the hash is null, nothing changes. A test should check that a category which extends a base shows the base's hint and group first, followed by its own entries.